ImageItem is hard to read and easy to get wrong when editing. Its paint parameters are called width and height even though the last one is used as the item's right edge. Its constructor parameters have meaningless names. Drawing anchors and key handling use bare numbers like 17, 24, 20, 5, 54, 2 and 52. Comments point to names and methods that don't exist. I want the class to say what it means, with names and symbolic constants consistent with the other item classes. Drawing and key behaviour must stay exactly the same.

In ImageItem, paint(x, y, width, height, graphics) never treats those two middle values as a size. For a centered image the draw x is x + (height - x) / 2, and for a right-aligned image the anchor point is height itself. So the fourth argument is plainly the right border, and the third is by analogy the left border. MarqueeLabel's paint has the same mismatch, and its own comment says availableW and availableH act as left and right edges there. I'll rename both to leftBorder and rightBorder in this class so every paint override reads the same way.

The constructor has a similar problem. It takes text, text2 and param, while the field it fills is this.text and the superclass calls its value anchor. I'll call them label, altText and anchor. The javadoc then states directly that altText is shown when there is no image and that anchor carries the layout bits. param3 stays as it is, because I have no clear meaning to give it.

The literal anchors are the bigger readability cost. The old comment explains that 17, 24 and 20 stand for HCENTER|TOP, RIGHT|TOP and LEFT|TOP. I'd rather write those expressions from Graphics than keep a comment that can drift from the code, and that includes the drawString call in the text fallback. Key handling follows the same logic. gameAction 5 and 2 are Canvas.RIGHT and Canvas.LEFT, and keyCode 54 and 52 are Canvas.KEY_NUM6 and Canvas.KEY_NUM4, as the trailing comments already say. Using those constants needs an import of Canvas. The values are the standard MIDP ones, so the compiled comparisons don't change.

A few pieces of dead weight go too. The local descent2 is just y and is never changed, so the drawImage calls can take y directly. In the measure code, image.getWidth() and image.getHeight() are called once with their results thrown away before the real assignments to contentHeight and contentWidth. They are plain getters, so removing them loses nothing. Comments mention newWidth, but the field is contentWidth, so I'll fix those. The fixedHeight javadoc says measure() applies the override, but the method is probably layoutText, matching the hook MarqueeLabel overrides, so the doc should say that.

There are a few edge cases to keep straight while touching this. The clip is still set with the unshifted x before x is moved by offset, so the scrolled image is cut at the item's left edge and at contentWidth. The centered branch computes from the already-shifted x, and I leave that as it is. The scroll guards still require offset + overflow > 0 for right and offset < 0 for left, with the 10px clamped steps untouched. Related files are getting the same treatment, with Graphics.TOP and Graphics.BOTTOM replacing 0x10 and 0x20 in the anchor docs and vertical layout code. Any other callers or overrides of paint with the old names still need a look for consistency, though renaming parameters can't break them.

Because nothing is meant to change behaviour, a test should check that it didn't. It should paint an oversized image, for example 300px in 240px (overflow 60, contentWidth 240), in each of the left, center and right alignments. It should check the anchor values passed to drawImage (20, 17, 24) and the x positions, including rightBorder for right alignment. It should also check that RIGHT moves offset from -55 to -60 and LEFT from -5 to 0, that KEY_NUM6 and KEY_NUM4 are not consumed for scrolling, and that the no-image path still draws altText at x, y with LEFT|TOP.